Each server route class (PocketRoutes, VideoCoinRoutes, VideoTaskRoutes, NewsRoutes, CashRoutes) keeps its own settable clock. Tests must remember to fix and restore every one, and a missed reset leaks time into later tests. One server-wide clock should govern all time-dependent rules, reset before each test.

Right now this test pins time by setting PocketRoutes.clock to a fixed instant in 2024 and puts it back to the system clock in a finally block. Other tests do the same with their own routes' clocks, either in @After methods or in ad-hoc resets. TabSVideoSdkTest even resets PocketRoutes.clock along with VideoCoinRoutes.clock, because one screen touches two routes. The risk is that a test sets one route's clock but restores another, or forgets one. A shared clock on AppServer means a test sets one field, and AppTestBase's startServer can reset it to Clock.systemDefaultZone() before every test. The per-class @After methods then become unnecessary.

In this test I only switch the lucky-bag flow to AppServer.clock and drop the unused BooleanSupplier import. I keep the finally reset, which does no harm. The routes themselves probably need to read AppServer.clock, and I still need to check that. The test should still see the bag open, count down, and show "明天再领" at the fixed time.